The provisioning setup screen's view model doesn't build. Its interface declares the Wi-Fi values (SSID list, password, channel, security, positions, static lists) as read-only properties, but the implementation provides them as overriding getter functions. The contract and implementation need to agree so the module compiles.

Right now `ProvisionSetupViewModel` declares `val SSIDList`, `password`, `channel`, `security`, `channelPosition`, `securityPosition`, `staticSecurityList` and `staticChannelsList`. `ProvisionSetupViewModelImpl` instead writes `override fun getSSIDList()`, `getStaticChannelsList()` and so on, each delegating to `provisionRepository`. In Kotlin an `override fun getSSIDList()` does not implement `val SSIDList`. It overrides nothing and clashes with the property's generated getter, so this cannot compile. I could turn the implementation into `override val` properties. But the implementation is already written as functions, and callers probably use the getter form, so I'll declare the interface members as functions with the same names and types.

The implementation returns `MutableList<String>`, which is a legal covariant override. Still, I'll narrow it to `List<String>` so views can't mutate the repository's lists through the view model. The doc comment pairing each position with `staticChannelsList` or `staticSecurityList` stays. Any caller using property syntax, such as `viewModel.SSIDList`, has to switch to the function calls, and test doubles of the interface need a look too. A test should check that each getter returns the repository's current value, especially that the two positions index into the matching static lists.